In the gallery screen's menu setup, the local variable for the item that gets hidden for files from the web is named `copy`, but the nearby comment says it is the file-removal action. The mismatch makes the visibility logic confusing to read and maintain. The name should reflect that it is the delete action.

In onCreateMenu, the drawer menu is inflated and two items are looked up: one via IdResources.listView held in a variable named copy, and one via IdResources.progressBar held in editor. When the presenter's current URL points to a network file, visible is false and both items are hidden. The comment next to the first call says this is about showing removal of the file only on local storage, so the name copy contradicts what the item is for. The resource IDs themselves have unclear names, but renaming them would touch other files, so I leave them alone.

The fix is a purely local rename of copy to delete, at both its declaration and the setVisible call. Nothing outside this method refers to the local, so behaviour stays the same. No new test is needed. Any existing check that the item is hidden for web URLs and shown for local files should still pass unchanged.